The download notifications misuse the auto-cancel setting. The "download failed" notification is supposed to go away when the user taps it, and the content intent for the in-progress notification should be created with a proper PendingIntent flag. Both should behave as Android intends.

Right now the in-progress notification passes Notification.FLAG_AUTO_CANCEL as the flags argument of PendingIntent.getActivity. That is a notification flag, not a PendingIntent flag, so its value gets read as some unrelated PendingIntent option. The finishing path is also off. It writes getNotification().flags = FLAG_AUTO_CANCEL straight onto a notification from the builder, then calls getNotification() again to post. As far as I can tell, each getNotification() call builds a fresh Notification, so the flag probably never reaches the notification that gets posted. Even if it did, the assignment would wipe out any other flags.

I will pass 0 to getActivity and call setAutoCancel(true) on the builder before notifying. Then the builder sets the flag as part of the notification it actually posts, and the other flags are left alone. The test should check that the posted failure notification has FLAG_AUTO_CANCEL set.